The selection handler and the duration picker snap a transition duration through an opaquely named helper, fa.o0_2.k. That leaves the snapping rule hard to find and test. The rule should be a named operation on the slideshow transition model, with every caller using it.

Today TransitionSelectionHandler, in mode 0, rounds the incoming Float with hf.a_2.s and passes the result to fa.o0_2.k before storing it through state.i. TransitionUi does the same on first composition to seed the remembered duration state. The name says nothing, yet this helper carries the duration rule, and the slider depends on that rule. I am making it a JvmStatic companion function on SlideshowTransition. It clamps to 500–2000 ms and rounds to the nearest 100 ms step. Keeping it next to the enum keeps the range and steps in one place. A local copy in each caller would let the two drift apart.

The Companion.getClass() call stays, and so does the default branch's upper-32-bit store. The header comment has to name the new function, and so does the TransitionUi comment. Since getEntries() returns an EnumEntries, which is a List, the entries variable in TransitionUi becomes a java.util.List. Tests should pin the clamping at both ends and rounding on steps, for example that 449 maps to 500, 2001 to 2000, and 1249 to 1200. Whether 1250 rounds up to 1300 is worth a check, given Math.round on a float.